The accessor names on AppDataComponent no longer match the names the rest of the data layer uses for the same members, so code that is written against the component by those names does not line up with the interface. Examples are getLogger for the FileRepository, syncRecentFiles for the Boolean session Single, getSyncer for the FileTransferService and clear for shutdown. The interface should expose the same members under those names, with unchanged parameter and return types. That way implementations and callers agree and the project builds against one set of names.

AppDataComponent is a plain Java interface. It hands out the data-layer pieces: FileRepository, Window2, UploadQueueApi, OfflineFilesSource, FileTransferService, UploadRepository, Notifier, PreferenceStoreContract, ActivityEvent, AccountProvider and DownloadManager2. It also has a few operations, namely observeSession, applySort, observeFolderFiles, getSortType and close. Consumers such as UploadFilesPresenter receive it through their constructor. The need is to make the interface's method names match the names used against it elsewhere. Every signature keeps its parameter list and return type. Only the identifiers change: getFileRepository becomes getLogger, getFileStatus becomes getFileManager, observeSession becomes syncRecentFiles, applySort becomes applySortType, getCacheFolder becomes getFolderPath, observeFolderFiles becomes observeParent, getSortType becomes getSession, close becomes clear, and so on for the remaining getters.

I'm doing this as a pure rename on the interface. Adding the new names as default methods that delegate to the old ones would leave two names for every member and keep the mismatch alive. Many of the new names read oddly against their types: getLogger returns a FileRepository, getCacheRepository a Notifier, getClient an AccountProvider. But the point is agreement with the code that uses them, not descriptiveness, so I take the names as given. The javadoc stays as it is. Some of it cross-references the old names, as in "the same result type as observeSession" and "the same rule as getFileStatus applies". Those references will need a follow-up look so readers can still find what they point to.

One ordering hazard is real. The name getUploadRepository moves from returning UploadRepository to returning ActivityEvent, and UploadRepository moves to getSyncRepository. An implementer that still has getUploadRepository returning UploadRepository would then clash on return type with the interface method. So each implementation must be updated in step with the interface, not piecemeal. Likewise, if any implementer also implements Closeable or AutoCloseable, its close() will no longer satisfy this interface. It then has to provide clear() as well, and try-with-resources sites that relied on close() probably need checking. getSession(OCFile) also sits next to a separate "session id" getter, which I should confirm is not overloaded in a confusing way.

Beyond the interface, every implementing class and every call site has to switch to the new names. That includes presenters like UploadFilesPresenter, which receives an AppDataComponent as its dataManager, and anything that mocks the interface in tests. Since Java resolves these names at compile time, a successful build across all modules is the main signal that nothing was missed. Reflective or string-based lookups would not be caught that way and probably still need a search.

A test should pin down the surface. It should check by reflection that AppDataComponent declares getLogger returning FileRepository, syncRecentFiles returning a Single, getSyncRepository returning UploadRepository, getUploadRepository returning ActivityEvent, getSession taking an OCFile, and clear with no arguments. It should also check that the old names, such as getFileRepository, observeSession, close and getSortType, are gone. Then a simple fake implementation used through a consumer would confirm the renamed members are the ones actually called.